When a push arrives with its title and body in the notification payload instead of the data payload, the app posts nothing, so the user never sees it. Such pushes should still produce a notification showing the sent title and text.

MyFirebaseMessagingService.onMessageReceived probably builds its notification only from the message's data map. A message sent with a notification block carries its title and body under the gcm.n.* keys, which RemoteMessage exposes through getNotification() rather than through data. So the current code most likely finds no title and posts nothing, or posts an empty one. The service needs to fall back to the notification's title and body when the data lacks them. It should keep the same builder path so the tap still opens the notifications screen the way the existing push test checks. I would prefer that fallback over duplicating the post logic for each payload kind.

The test I'm writing builds a RemoteMessage from a Bundle with gcm.n.e set to "1" and gcm.n.title and gcm.n.body set, and no data. It then asserts that exactly one notification is posted, with EXTRA_TITLE "Order accepted" and EXTRA_TEXT "On its way.". Using single() also pins down that nothing is posted twice.